The pending-members list row is written as a class that implements a composable function type and overrides its `invoke`, which the Compose toolchain does not handle cleanly. Rework it so the row keeps rendering each pending member, and Approve and Reject still act only on that member.

Right now `PendingMemberItem` holds the member list and the `SamajMembersViewModel`. It declares itself a subtype of `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke(scope, index)`. That override looks up `items[index]` and renders a `PendingMemberRow` with approve and reject callbacks from `pendingApprove` and `pendingReject`. Subclassing a composable function type is the issue, because the Compose compiler does not treat that override as a proper composable. Sibling items like `MembersCountHeader` and `SamajAreaItem` have the same shape. I am reworking them in the same way, or turning them into top-level `LazyItemScope` extension functions.

Here I drop the supertype and keep the class, exposing an `operator fun LazyItemScope.invoke(index)` marked `@Composable`. The callbacks become per-member action objects, `ApproveMemberAction` and `RejectMemberAction`, still built per row. The index must stay within `items`, or the lookup throws. Call sites that passed the instance directly as item content probably need a look, since it is no longer a function value. A test should check that approving or rejecting a row affects only that row's member.